The add-card screen reached from withdrawing no longer shows the fields it works with. It inflates a layout that is now shared, and its bank, city, branch and account inputs sit on a page that isn't displayed. A user can't fill in a card, so withdrawing to a new card fails.

EditCardActivity calls setContentView(R.layout.activity_edit_card) and then looks up and wires ll_bank, ll_city, edit_bank_name, edit_account_number and btn_add. The layout is now probably shared, with a ViewAnimator whose first child is a newer form and whose second holds the older controls this activity uses. findViewById still finds the views, but they aren't shown. One fix is to rename IDs or fork the layout. A smaller one is to switch the animator to child 1 right after inflating, and that is what EditReceivableAccountActivity and both WithdrawActivity classes need too. On this screen the bank is picked through BankListActivity, so the account-type row, ll_account_type, has no use here and I hide it.

The test helpers should assert isShown() before clicking or typing. That catches a view that sits in the hierarchy but is hidden. A test should then drive the whole path from CapitalActivity through WithdrawActivity and EditCardActivity. It adds a card, withdraws 100 of 300 and checks the balance and the bill text.